The `getFromAssets` helper in `CommonUtils` opens an asset file and reads it into a string, but it never closes the reader. Every call leaks an open asset stream. The helper should release that stream whether reading succeeds or throws, and return the same results it does now.

Right now `getFromAssets` wraps the stream from `getAssets().open(filePath)` in an `InputStreamReader`, then in a `BufferedReader`, and reads it line by line into `Result`. It returns that string from inside the try block. On any exception it prints the stack trace and falls through to `return null`. The reader is never closed on either path, so the underlying asset stream stays open until garbage collection.

I'll move the `bufReader` declaration above the try, start it at null, and close it in a finally block. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. The finally block runs after `Result` is computed, so the returned value doesn't change. The null check covers the case where `open` throws before the reader exists. Any failure during close is caught and printed, matching the existing style, so it can't replace the real return value or exception.

I'm avoiding try-with-resources because it probably depends on the project's minimum API level. A test should confirm the content comes back unchanged and that a missing path still returns null.